This class refers to Firebase Performance, EventBus and Retrofit through short package names and one-letter methods such as EventBus.d().b(...) and response.a(). These names are unclear and do not match the libraries' public APIs, even though ThreadMode is already imported from org.greenrobot.eventbus. The code should use the libraries' real packages and documented methods so it builds against the published artifacts and others can read it. Behaviour should stay exactly as it is.

Right now DataFetcher imports FirebasePerformance, EventBus, Subscribe, Call and Response from packages named m.h.d.y, v.a.a and w, while ThreadMode comes from org.greenrobot.eventbus. It posts events with EventBus.d().b(...) and reads the server result with response.a(). The meaning is clear only from context: d() is the default bus, b() is post, and a() is the response body. Nobody can check that against the library documentation, and these package names probably do not resolve against the real artifacts.

The fix is to import from com.google.firebase.perf, org.greenrobot.eventbus and retrofit2, and to switch to getDefault().post(...) and body(). I am not adding local wrappers, because the other repositories (DocumentRepository, EtaFetcher, FuelRepository) are moving to the same real names, and a shared alias would only move the confusion somewhere else. The three posted events must keep their action strings and payloads exactly: "app_data_received_failure" with the throwable message, which can be null; "app_data_received_success" with the response body, which onAppInitReceived casts to InitialDataModel; and "whole_db_set" after the database is cleared and saved. The order of trace.stop() and the analytics calls also stays the same.

The rest of the code base probably still has other uses of these short names that need a look, including HttpApiService's return types and ApiCallback's signatures. A test should check that a success posts an AppEvent whose payload is the body and can be cast to InitialDataModel. It should also check that a failure posts the failure action even when the message is null.